A static field on LegacyHelper is named counter, but it actually holds the screen width that the edge-swipe touch handling depends on. The name misleads anyone reading or testing that logic, so it should carry a name that says what it stores.

LegacyHelper keeps a mutable static named counter. The only clue to its meaning is this test: it sets the value to 500 before checking that a move starting at the left edge lets the parent intercept, while otherwise the web view keeps the event. That probably makes it the width the touch handlers compare positions against, not a count of anything. The @After hook also resets it to 0 next to params, so tests do not leak state into each other. I am renaming it to screenWidth. I am not wrapping it in accessors, because the tests assign it directly and a plain rename keeps that simple.

The rename has to reach every reader and writer. Those are probably the touch handlers used by both systemWebView and x5WebView, and wherever the width is first filled in. Any stale reference breaks compilation, so nothing can be missed silently. In the tests, the reset in resetStatics and the setup in the left-edge test must use the new name. The edge test stays the check that the width still drives the intercept decision for both web view types.